Creating a group together with a list of members has no pinned behaviour for the case where one of the named users does not exist. The call should fail with a user-not-found error and leave no half-created group behind, so callers never see an orphaned empty group.

GroupsJobTest already covers deleting a group: after groups.delete the group can no longer be found, and its former member no longer lists it. Nothing checks createGroupWithUsers when the set of usernames names someone unknown. Whether the group row is written before the users are looked up, and whether a failed lookup rolls it back, depends on the service's ordering and transaction handling. I still need to look at that rather than assume it. If it creates first and resolves users afterwards without rollback, a bad username leaves a stray group behind.

I want a test that pins both halves of the contract. The call with GroupSpec "g-ghosts" and the single user "g-nobody" must throw UserNotFoundException, not a generic error. Afterwards, findByName("g-ghosts") must throw GroupNotFoundException, which proves nothing was persisted. The name uses the file's "g-" prefix and will probably not clash with other tests. Only the import for UserNotFoundException is needed.